The scan reset clears each category's stored duplicate size and count through settings named for unrelated things: privacy URL, package name, ad unit, launch and session counts. Readers cannot tell what is being cleared. The names should say which category's duplicate size or count is stored.

Before a scan, MediaScanTask clears the files table and the scan results, then blanks ten AppSettings values. Comparing with DialogHelper's delete handling gives the mapping. PrivacyUrl and RateCount hold image duplicate size and count. PackageName and AdShowCount hold video. LanguageCode and LaunchCount hold audio. CountryCode and ScanCount hold documents. AdUnitId and SessionCount hold other. DuplicateFilesDatabase writes the same fields. Nothing in these names says so, which makes the reset and the writers easy to get wrong, and a reader could mistake them for real app settings. I am switching to ImageDuplicateSize/Count and the matching names for video, audio, document and other, keeping the same category order and the same "" and 0 values.

StorageScanTask, ScanTask, DuplicateFilesDatabase and DialogHelper need the same renaming in the same pass, along with the notification counters. I still need to check two things. First, whether the new accessors keep the old preference keys, so values already saved are still found. Second, whether anything else relies on the old names for a genuine purpose. A test should confirm three things. After the reset, all ten values are empty or zero. After a scan, each category shows its totals from DuplicateFilesDatabase. A delete lowers only that category's count.